Closing the options drawer in the car-choice questionnaire misbehaves in three ways. When the chosen answer changes the country, the questionnaire is told about the close twice, first as a country change and then again as a plain close, so it reacts twice. Closing the drawer when nobody is listening does not simply do nothing, and probably crashes. A question whose type the drawer does not know still shows the options of the question opened before it. The questionnaire should hear about each close exactly once, closing with no listener should be harmless, and an unknown question type should show no option list plus the notice "找不到问题对应的选项。".

In QuestionOptionFragment's close path, when IsUpdateCountry() is true the listener gets onOptionClosed(mPosition, true). Execution then falls through to the final onOptionClosed(mPosition, false), which is always reached. So a country change gives two callbacks, and the second probably makes the host treat the close as ordinary after it has already refreshed for the new country. That final call also has no null check on mOptionSelectListener. The fix is to return straight after the "true" callback and to guard the final call. I could instead have the host ignore a second callback, but that spreads the mistake to every listener. It belongs in the fragment that sends it.

The third problem sits in the switch that builds mAdapter from the question type. The default branch does nothing, so mAdapter keeps the adapter from the previous question. The following "mAdapter != null" check then shows stale options. Clearing mAdapter in the default branch sends an unknown type down the no-adapter path. I expect that path to hide the list and show the notice, but I still need to confirm it does.

In QATest I pin all three down. The first test answers the first page and moves to "品牌与配置". It wraps the fragment's listener so each value is recorded and then passed on to QAFragment.onOptionClosed. It taps row 1, picks option 0, closes, and expects exactly "[true]". It then sets the listener to null, taps and closes again, and needs only to not throw. The second test reads stubs/server/data/questions.json and changes the "主要用途" entry from type 2 to type 3, dropping its tip. It restarts the server with that fixture and answers row 1 so a valid adapter exists first. It then taps row 2 and asserts that the drawer's list_view is GONE and that ShadowToast's latest text is the notice. This needs imports for QuestionOptionFragment, ShadowToast, and the java.nio file helpers.